When several history sources emit at nearly the same moment, the combined history list can come out wrong: entries go missing, or the filtered list is built from a result that is only half updated. Combining sources should stay consistent under concurrent emissions, so each emitted list reflects a coherent snapshot.

In combineSources, each source flow is collected in its own launched coroutine. Every collector writes its value into the shared result array, then filters and sends the list. Nothing serializes those steps. If the coroutines run on a multi-threaded dispatcher, one collector can write its slot while another is filtering the array. The array writes and reads also lack any visibility guarantee. So a send can carry a list built from a half-updated array, and the sends can arrive out of order compared with the writes.

I'll guard the write and the send together with a Mutex held via withLock. I want send inside the lock so each emitted list matches the array state at that moment and the emissions stay in the order of the updates. Locking only the array write would still let a stale snapshot be sent after a newer one. I prefer a Mutex to synchronized because send can suspend, and a suspension must not happen while a monitor is held. The cost is that a slow downstream consumer now holds up every collector, which is acceptable here. A test should have several sources emit concurrently and check that the last list contains every source's latest value.